The static flag `Settings2.loaded` does not mean "settings have loaded". It decides whether polygons and tracks are written to the database while mapping. The misleading name invites misuse. The flag should be named for what it controls, with behaviour unchanged.

Today `Settings2.loaded` defaults to false, is set to true in the settings load method, and is overwritten with the checkbox value in `GpsSettingsDialogs`. Its readers all treat it as an autosave switch. It is passed into the `PolygonOverlay` constructors in `MapEditOverlay` and `RandomPolygonTask`. It also gates three things in `MapPolyline`: the immediate insert through `loadId`, the update-versus-insert choice in `saveTrack`, and the periodic save once `pointsSinceSave` exceeds 20. Someone reading "loaded" would reasonably take it as a load-complete marker and might set or check it for that reason.

I could add a new field and leave `loaded` in place. That would mean two flags that can drift apart when every reader wants the same meaning, so I rename it to `autoSavePolysWhenMapping` at every use. I also update the `MapPolyline` comment that names the old field. The default and both assignments keep their current values. Whether `load` should set true unconditionally rather than read the stored dialog preference still needs a separate look. A test should check that the dialog toggle changes the field, and that `MapPolyline` inserts up front and saves periodically only when it is set.